The EventBus subscribers in PCommentNotice are both named onEventBackgroundThread. That name implies background-thread delivery, but with no threadMode given, EventBus calls them on the posting thread. The name misleads readers, and the two handlers can only be told apart by their parameter type. Each handler should have an honest name tied to the event it handles.

PCommentNotice has two @Subscribe methods, both called onEventBackgroundThread, overloaded on NewMessageEvent and TooMuchMsgEvent. The @Subscribe annotations carry no threadMode, so they run on whatever thread posts the event, and the name implies a background-thread guarantee that is probably not there. The handlers already go through handler.sendMessage for the new-message case, and the TooMuchMsgEvent comment says ReloadData does its work on the main thread. So UI updates are presumably marshalled regardless, and the name is the only thing at fault. I'll rename them onNewMessageEvent and onTooMuchMsgEvent. Adding a threadMode instead would change runtime behaviour, which is not what I want here.

Annotation-based EventBus finds subscribers by @Subscribe and the parameter type, not by method name, so renaming should not change delivery. Still, if the build uses an EventBus subscriber index, that index needs a look. The same rename goes into PPraiseNotice, PUserChat (including the comment that mentions the old name) and PMessageList. A test should confirm that both events still reach their handlers after registration.